The recommend screen's handling of the bundled offline "Retro" track is hard to follow because of its names. The field holding the target file path is called `offlineMusic1`, as if there were several numbered files, while there is only one. The method that copies the asset is named `addTwoFileOff`, which says nothing about what it does. The local `Music` entry is `offFile1`, and the RecyclerView setup uses a throwaway variable with a misspelled name. I'd like these renamed so they say what they are. Behaviour must stay exactly the same.

The fragment copies `Retro.mp3` from assets into `AppConst.FOLDER_TEMP_MUSIC` on the IO dispatcher when the file isn't already there. If the copy throws, it deletes the partial file. When the recommend list is observed, it builds a local `Music` entry that points at that same path and appends it if the list is empty or the last entry's name isn't "Retro". None of that logic is wrong. The problem is purely naming. `offlineMusic1` is a path string but reads like a track object with siblings. `addTwoFileOff` implies two files and an "off" action, while the body copies one file. `offFile1` is actually a `Music` instance.

I'll rename the path field to `offlineMusicPath`. That frees the name `offlineMusic` for the `Music` object in the observer, and the pair then reads naturally: the track's `audio` is the path. The copy method becomes `copyOfflineMusic`, which matches the comment already above it. The field has default public visibility, so before renaming it I need to search the project for outside references. It's probably only used here, but I'll check. The method is private, so only its call in the view setup path needs updating. In `initRecyclerView`, the `llmElemetIndex` variable exists only to be assigned to `layoutManager`, so I'll inline the `LinearLayoutManager` construction rather than fix the spelling of a variable nobody needs.

I'm deliberately leaving the behaviour untouched. That includes the `context!!` access inside the coroutine, the unscoped `CoroutineScope`, the in-place mutation of the observed list, and the last-entry "Retro" check. Changing any of them would mix a semantic change into what should be a safe rename. The string literals "Retro" and "Retro.mp3" stay as they are, since the asset name and the display-name comparison depend on them.

Since nothing should change at runtime, verification is a build plus a quick manual check. On a fresh install the file should be copied into the temp music folder. The recommend list should show the "Retro" entry once, both when the fetched list is empty and when it isn't. A re-emission of the same list shouldn't add a second "Retro". The list should still lay out vertically.